The compiled selections for the previous-occurrence leaderboard query, and for the ngpLeaderboard field, bind their recurring-state type to an unclear, generically named type. They should point at the real leaderboard recurring-state type, so the generated selections describe the schema correctly and stay readable.

Right now PreviousOccurrenceSelections imports `getBuf` and aliases it as RecurringState. That name says nothing about what the type is. It probably does not match the schema's recurring-state type, so the selection set for the recurring state could be typed wrongly. The correct type, NGPLeaderboard_RecurringState, sits in the same data.type package. I am pointing the alias at that type and keeping the RecurringState alias name, so every use inside the object stays as it is. The other selections import stays the same: returnBuf is still aliased as LeaderboardResult.

The ngpLeaderboard field selections have the identical import and need the same fix, or the two selection sets would disagree about the type. Any other generated file that aliases `getBuf` this way still needs a look. A test should check that the recurring-state field in the previous-occurrence selections resolves to NGPLeaderboard_RecurringState.